The bot's code for putting an inventory slot into its hand is copied in several places. Placing a scaffold block, using an item during elytra travel, picking the best tool for a block, and eating food each do their own swap of the held stack with the target slot. The copies have already drifted. The food path writes the two slots in the opposite order from the others and passes on the stack it read before the swap. Every caller should get the same swap-into-hand behaviour and use the stack that is actually held afterwards, so that a later fix only has to be made once.

Today GotoProcess has two copies of the same four-line swap. When placing scaffolding it takes the inventory, remembers the selected stack, writes the target slot's stack into `inv.selected`, puts the old stack back into the target slot, and then passes `inv.getSelected()` to `useItemOn`. `use(Item)` does the same thing before calling `useItem`. In BotUtils, the best-tool picker does this swap when the best tool lies outside the hotbar, and the food routine has its own inverted version that hands the pre-swap `food` reference to `useItem`. These are four copies of one idea, and each one is a chance to get it slightly wrong.

I'll add a single public static helper in BotUtils that takes the player and a slot, swaps that slot's stack into the selected hotbar position, and returns whatever is selected after the swap. Returning the stack fits the scaffold, elytra and food callers, because each one immediately uses the held item. This lets `use` shrink to one guarded call and lets the placement code name the returned stack `block`. I'll leave the in-hotbar case of the tool picker alone. There, changing `inv.selected` is cheaper and does not reorder the inventory. I'm keeping the swap rather than moving items with something like a pick-from-inventory call so the behaviour stays what the bot already does. While I'm in GotoProcess I'll also drop the section-divider comments, since they don't add anything.

Edge cases: a negative slot must never reach the helper, so the guards in `use` and before scaffold placement stay in place. If the slot is the selected one, the swap writes the same stack back twice and changes nothing, which is fine. Tests should check that after `hold`, the hand contains the former slot's stack and the slot contains the former held stack. They should also check that eating and scaffolding use the stack that is now in hand, and that a hotbar tool only changes `selected`.